The code that builds the linked death message and picks a random custom message is hard to read. It uses vague names like `string`, `givenList` and `asd`, and it wraps the translation arguments in an explicit array. Tidy this up so the intent is clear to whoever maintains it next, without changing any message that players see.

When the death message type is `class_8112.field_42363`, the code builds a translation key prefix from `"death.attack."` plus `source.method_5525()`. It makes a bracketed, styled link from the `.link` key and returns a translatable text for the `.message` key, with the victim's name and that link as arguments. The local is called `string`, which says nothing. The arguments go through `new Object[]{...}` even though `method_43469` probably takes varargs. I am renaming it to `key` and passing the two arguments directly. That should compile to the same call, but it is worth checking the varargs signature before relying on it.

In `getRandomMessage`, the filtered list is `givenList` and the lambda parameter is `asd`. I am renaming them to `matching` and `deathMessage`. The logic stays the same. It filters `deathMessages` by `key()`, returns the key itself when nothing matches, and otherwise returns the `message()` at a random index below the list size. Nothing outside this method depends on these locals. A test only needs to confirm the unmatched key still comes back unchanged and that a matched message comes from the list for that key.